Article answers between 1.8 and 2 units of 1,024,000 bytes, such as one of 1,900,000 bytes, are not flagged as large and get stored. The large-payload check should flag any answer above 1.8 units so oversized articles are not stored.

Right now `isLargePayload` divides `answerSize`, a Long, by 1024 * 1000 using integer division. Only after that does it convert to Double and compare against 1.8. The fractional part is therefore thrown away before the comparison. The quotient has to reach 2 before it exceeds 1.8, so anything under 2,048,000 bytes slips through. The comment above the check even says this. A 1,900,000-byte answer yields 1 and is stored, when the 1.8 threshold clearly intends it to count as large.

The fix is to convert `answerSize` to Double before dividing, so the comparison sees about 1.86 for that example. An alternative is to compare against an integer byte count derived from 1.8 times 1,024,000. Keeping the division in Double form, though, preserves the existing expression and threshold. Null answers still count as 0 bytes and are stored. I'll update the comment to describe the corrected behaviour.

A test should cover three cases. A 1,900,000-byte answer is flagged as large. One at or below 1.8 units is not. A null answer is still stored.